The player database's open delegate still talks to the database through helper types whose names say nothing about what they do: a "MathUtil" that reads table info, an "ArrayUtils" that runs SQL, an "HttpClientBuilder" that carries the schema validation result. It does not line up with the connection-and-statement style Room API the DAOs now use. The delegate should create, drop, migrate and validate the mosque_config and asset_cache tables through Room's own driver-based API. The schema, identity hash and validation messages stay exactly as they are, so existing installs open cleanly.

Right now the delegate extends a RoomOpenDelegate from a `persistence` package. Every callback takes a `SupportDatabase`. SQL runs through `ArrayUtils.execSql`, the post-migrate hook calls `MathUtils.onOpen`, and `onValidateSchema` reads live table definitions with `MathUtil.readTableInfo`. Results come back as an `HttpClientBuilder(message, flag)`. Those names don't describe what the calls do, and it's unclear what `MathUtils.onOpen` actually does in post-migrate. The DAO implementations now run on `SQLiteConnection` and `SQLiteStatement` through `performSuspending`. A delegate built on a different connection type doesn't fit with them.

My plan is to target the androidx types directly. Callbacks will take `SQLiteConnection`, and statements will go through `SQLite.execSQL`. `TableInfo` and its nested `Column` will come from `androidx.room.util`, with live reads through `TableInfo.Companion.read`. Validation will return `RoomOpenDelegate.ValidationResult`. Post-migrate will call `DBUtil.dropFtsSyncTriggers`, which is the standard post-migrate step. There are no FTS tables here, so it should be harmless. I'd rather use the library's own calls than keep a layer of renamed helpers. A wrapper layer would just keep the mismatch alive and hide which Room behaviour we depend on.

The easiest thing to get wrong is argument order. The old result type took the message first and the flag second. `ValidationResult` takes the boolean first and the message second. That gives `false` plus the "Expected/Found" text for each mismatching table, and `true` with a null message on success. Swapping these silently would either reject a valid schema or accept a broken one. The early-return order also has to stay the same: mosque_config is checked first, and asset_cache is never looked at if mosque_config fails.

Everything that describes the schema stays byte-for-byte the same. That covers the CREATE TABLE strings, the room_master_table row 42 with hash 'b151264658716ebbbc99b3587e319970', the drop statements that leave room_master_table alone, and every `Column` with its NOT NULL flag and primary-key position. Changing any of it would trigger a migration or a validation failure on devices that already have version 4. I'll keep the parameter name `supportDatabase` as well, so the change stays about types, not naming. `onCreate` and `onPreMigrate` stay empty.

Other code has to agree with this. `onOpen` hands the connection to `this.database.initAllTables`. PlayerDatabase_Impl probably needs that method to accept a `SQLiteConnection` now, and I need to check it. The same goes for wherever the delegate is constructed, and for any remaining uses of the old helper packages, which should go once nothing references them. The entity and DAO files already use the column names these statements define, for example `finance_summary_json` as nullable and `synced_at` as NOT NULL, so they match.

For tests, I want four things pinned down. First, opening a fresh database creates both tables and writes the identity hash. Second, `onValidateSchema` on that database returns a successful result with a null message. Third, a database whose mosque_config differs in one column's nullability returns a failed result whose message names `MosqueConfigEntity` and includes both the Expected and Found text. Fourth, the same check with a broken asset_cache and a correct mosque_config reports `AssetCacheEntity`. A migration-path test that goes through `onPostMigrate` without error would cover the replaced hook.